The feed parsers configure Gson to skip only transient fields. That overrides Gson's usual default, so static fields on response classes are also read from the JSON. A matching key could overwrite shared class-level state. Static fields should be ignored again in every feed.

Here GalmeTroCuesFeed builds its Gson with excludeFieldsWithModifiers(128), where 128 is Modifier.TRANSIENT. Calling that method replaces Gson's default exclusion set instead of adding to it, so static fields become eligible for deserialisation. The NowPlayingTrackFeed comment already says this outright. Any static on a response class, such as a constant or a shared cache, could be overwritten by a JSON key with the same name, and the effect would leak across parses. I'll pass 8 (Modifier.STATIC) alongside 128.

Dropping the call would also restore the default. I'd rather keep the exclusion explicit and identical across all the feeds: the Java feeds using raw ints, and the Kotlin feeds, including PromotedEpisodesFeed with its named constants. Every parser needs the same edit. The comment that says static fields are deserialised becomes false and needs rewording. The "transient fields are skipped" comments here are now incomplete and probably deserve an update. A test should give a response class a static field and feed JSON containing that key. It should assert that the static value is unchanged and that transient fields are still skipped, while instance fields parse as before.